The `method` field on `CommonBean` is compared against bare numbers such as 1, 2, 101 and 103 all over the app. A reader can't tell which content kind each number means. The values should be named and kept in one place so that checks for radio and similar kinds stay consistent and readable.

In `FloatingAudioOuterView`, the floating view takes the newest history entry. If its bean has `method == 2`, it sets framePath to "his_floating" and sourceType to 4, then opens it through `PlayActivity.startRadio`. The same literal 2 means "radio" in `PlayListManager.isAlbum`, `PlayActivity.isFloatingRadio`, `AudioHisFrg` and `HistoryAdapter`. Meanwhile 1, 101 and 103 stand for audio lists, user audio lists and user video lists elsewhere. A typo in one of these copies would silently send a bean down the wrong path. So I'm putting named constants in the shared utility constants class and replacing every literal with them. The values stay the same, so behaviour should not change.

I'm not turning `method` into an enum. It is a plain int field that probably comes straight from server JSON, and an enum would mean rewriting parsing and serialization. I'm leaving `sourceType = 4` alone because it's a separate concern. After this, a search should find no bare `method ==` literals left. A test only needs to confirm that a history bean with method 2 still routes to `startRadio`.